The compress dialog's Done button should behave and look like the other choice dialogs. It should hand the currently selected quality level to the compress request and be drawn in the text colour its Cancel button uses. Today it is wired through a generic, unclearly named lambda group instead of the shared choice-dialog confirm button.

Right now `showCompressDialog` builds its confirm slot from `ComposeLambdaGroup02(colors, setCompressRequest, state, 0)`. That is an opaque multi-purpose lambda holder, and its name says nothing about what the button does. The paper-size dialog already has a dedicated confirm button, `CategoryContent`, but it is typed to `PaperSize` and always uses `primaryColor`. I generalise `CategoryContent` so it takes any `Function1` and `MutableState` and switches on `variant`. Variant 0 is the compress dialog's button, with Done in `primaryText`. Variant 1 keeps the paper-size behaviour. The compress dialog then passes `colors`, `setCompressRequest`, `state` and 0 to it.

The cast to `(Any?) -> Any?` is unchecked, so each caller must pair its callback and state types correctly. Both existing call sites do. I also pin the file's JVM class name to `CompressDialogKt` so the name the doc comment refers to stays stable. A test should check three things: tapping Done calls `setCompressRequest` with the current `state.value`, that button uses the text colour, and the paper-size dialog still gets `primaryColor` and its `PaperSize`.